The @Override comments on the Gson type adapters, StickerV2_GsonTypeAdapter among them, name the overridden class as "unnamed.TypeAdapter", and in at least one adapter as "unnamed.dwj". These labels mislead readers about which supertype is being overridden. They should name the real base class, com.google.gson.TypeAdapter, consistently in every adapter.

In StickerV2_GsonTypeAdapter, both write and read carry @Override with the trailing comment "// unnamed.TypeAdapter". The class extends TypeAdapter<StickerV2>, and the method signatures take Gson's JsonWriter and JsonReader. The comment is therefore meant to point at Gson's TypeAdapter, but the qualifier is wrong. Behaviour is not affected: the annotation itself is correct, and only the comment is stale. The fix is to rewrite the comment as "// com.google.gson.TypeAdapter" on both methods.

I could remove the comments, but the other adapters follow this same convention. Keeping the comment with the correct name keeps the style uniform. The same edit has to go into the sibling adapters, including ForceUpgrade, Meta, Condition, RichText, TripLeg, AuditRecord, Coordinate and others. RttObservation is the odd one, with "unnamed.dwj". I'll search the project for any remaining "unnamed." override comments. No test is needed beyond confirming that the code still compiles. A project-wide search for "unnamed." should come back empty.